A shot travelling left or up never loses speed, while one travelling right or down slows by 1 each frame. Ball deceleration should be the same in every direction, so that left and top wall bounces come back at the decayed speed, and the tests should enforce that symmetry.

Right now the ball's per-frame update for a moving ball only decrements velocidadX and velocidadY when they are positive. Negative speeds keep their value. The existing wall tests in PartidoReglasTest encode that asymmetry. A shot at -15 toward the left edge or the top edge comes back as 15, while a shot at 15 toward the bottom comes back as -14. The cause is the one-sided decay in Balon, so I am making the decay move a speed 1 toward zero on either side. A speed already at zero stays there, and a speed of magnitude 1 lands exactly on zero without flipping sign.

On the test side, the left-wall and top-wall cases now expect 14 after the bounce, the same as the bottom case. The positions asserted for those cases stay as they are. I am also adding a diagonal shot at (700, 500) with -15 on both axes. It hits no wall, so it isolates the decay and shows that a left-and-up shot ends at -14 on both axes, mirroring a right-and-down one.